The settings screen and its neighbouring fragments no longer compile against the current helper and singleton APIs. Calls such as UserJourneyTracker.create(), SettingsItemBinder.createDelegate(), the bare SettingsRegistry and SettingsHolder objects, and the static openLink(context, link) don't match their declarations any more. The settings screen should build again and behave as before, with the same list order, links, and journey tracking.

SettingsFragment still uses the old call styles. In onCreate it gets its tracker from UserJourneyTracker.create(). It builds the adapter delegate list with SettingsItemBinder.createDelegate(). In loadItems it adds SettingsRegistry and SettingsHolder to the list as if they were objects. bindLink calls openLink(requireContext(), link) as a plain function. The neighbouring fragments have the same pattern: UserJourneyTracker is now reached through its instance property, helpers such as getWeekStart, openNotificationSettings and setVisible are called as extensions, and SettingsSocial is a plain object. So this fragment should follow the same conventions rather than keep wrappers that preserve the old call styles.

Concretely, I will use UserJourneyTracker.instance in place of create(). That probably changes the tracker from a fresh per-fragment one to a shared one, so the fragment must not keep any per-instance state on it. I will call createDelegate() directly, which is probably a top-level or imported function. I will use SettingsRegistry.INSTANCE and SettingsHolder.INSTANCE, and call requireContext().openLink(link). The item order after the settings items must stay the same: section bottom, about header, another section bottom, version line, social links, then the about items. A test should check that order and that the link rows still open the right URL.